The game web view no longer builds against the rest of the SDK. Several things it depends on now go by different names: the refresh-user-info placeholder event, the preload engine's log tag, and the engine's lookup and check of a locally stored game package. The game lifecycle events (start game, sound, background music, kick out player) are now grouped under a single holder type. The view should compile again and behave exactly as before. Game launch, the refresh-user-info bridge and the lifecycle calls into the page must keep working, because hosts depend on all of them.

Right now the web view subscribes to several bus events and forwards each one into the page with loadUrl. An empty holder event, EmptyHolderD, triggers CFGame.OpenApi.refreshUserInfo(). The lifecycle events StartGame, GameBackgroundMusicSet, GameSoundSet and KickOutPlayer trigger the matching CFGame.GameLife calls, using set.mode or set.uid. For each game whose g_id matches, the load path asks GamePreloadEngine for a local path. If that path is not "", it passes g_zip_url and the path to the engine together with a LoadGameCallback. Otherwise it logs and calls forwardingCb.onMissing(). Several of those references point at names that have moved. The lifecycle events are imported under an unclear dollar-sign form, GameLifecycleEvent$StartGame and so on. The lifecycle types now exist as static nested classes inside one GameLifecycleEvent class, so those imports no longer resolve.

The cause is renames in the code this view depends on. The placeholder event is now VacantPlaceholder. The engine's tag constant is TAG rather than LOG_TAG, and CFGameSDK already uses GamePreloadEngine.TAG. The engine's two package methods are now getSavedETag and checkForUpdate. The lifecycle events are GameLifecycleEvent.StartGame, .GameSoundSet, .GameBackgroundMusicSet and .KickOutPlayer, and they still carry a public final boolean mode or String uid. The field names stay the same, so the bodies of the handlers can stay untouched.

I am choosing to follow the new names, not to add shims or aliases that keep the old ones alive. The rest of the SDK, including CFGameSDK and GameSdkHelper, is already moving to the new names. Two names for one thing would only invite mismatches. For the lifecycle events I will import the single outer class and refer to the nested types by qualified name. That keeps one import and makes it clear at each handler which event it handles.

One thing needs care. EventBus dispatches on the parameter type, so each handler's parameter has to be exactly the class that is posted. The new class's own comment says CFGameSDK.GameLifecycleApi posts these events through CFCoreUtils. I still need to check that those posting sites construct the nested types and post VacantPlaceholder for the refresh. If they do not, the handlers will compile but never fire. The renamed getSavedETag is also still used as the source of a local path that is compared with "" and then handed to checkForUpdate. I need to confirm in the engine that it still returns the local package path, or "" when there is none, rather than something else the new name might suggest. The order of the arguments to checkForUpdate (zip url, path, callback) also needs checking against its signature. I am keeping the empty-string check and the continue exactly as they are, so the missing-package path still logs and calls onMissing.

Only the names change in this file. The subscriber annotations with ThreadMode.MAIN, the JavaScript strings, the Locale.CHINA formatting of the uid and the log messages all stay the same. Other files such as CFGameSDK and GameSdkHelper already carry the matching renames.

A test should pin down the dispatch. Posting GameLifecycleEvent.StartGame should load "javascript:CFGame.GameLife.gameStart()". A GameSoundSet and a GameBackgroundMusicSet with mode true or false should produce the matching calls with that value. A KickOutPlayer should produce playerRemove with the quoted uid. Posting VacantPlaceholder should call refreshUserInfo(). For loading, a matching game with a saved path should reach checkForUpdate with g_zip_url. A matching game with no saved path should reach onMissing.